User search results misbehave in three ways. A keyword typed with capital letters never highlights a matching nickname. Some rows show a stale nickname from an earlier row when the name-highlighting branch is skipped. Rows already marked as focused can still fire the accept action. Matching should ignore case, every row should show its own nickname, and focused rows should not be clickable.

The highlight code lowercases `itemName` but searches for `keyword` as typed. So "Ann" never matches "SingerAnn" and falls through to plain text. I'll lowercase both sides rather than adding a regex or case-insensitive matcher, since the span only needs an index. The span end stays `indexAt + keyword.length()`. That is fine unless lowercasing changes a string's length in some locale, which is worth a quick check. Both calls use the default locale.

The second problem comes from view recycling. The outer condition that wraps the highlight logic has no else branch, so when it fails `name` keeps whatever text the reused view last had. An else that sets `item.nickname` fixes it. Similarly, the focused branch changes the text and background of `accept` but leaves any listener set earlier on that recycled view, so I'll clear it with `setOnClickListener(null)`. Tests should cover an uppercase keyword producing a red span at the right range, a row that skips the highlight branch showing its own nickname after reuse, and a focused row that ignores taps.